Every network call in the app builds its own fresh Volley request queue and never stops it. Each queue leaves network threads running for good, so they pile up with use. The app should share a single queue, and the tests should be able to catch this kind of thread leak.

Right now activities such as LoginActivity, SettingActivity, MyFavoriteActivity and the rest, plus DBService, call Volley.newRequestQueue for every request. Nothing ever stops those queues, so each call starts a new set of NetworkDispatcher threads that run until the queue is stopped. Those threads outlive the screen that made them and build up with every login, refresh or search. The fix is to route every caller through MainApplication.getInstance().getRequestQueue(), or mainApp.getRequestQueue() where the activity already holds mainApp. Stopping each queue after its request would also stop the leak, but it throws away workers on every call and is easy to forget at one of the many call sites. One shared queue avoids both problems. I still need to check the further files for any Volley.newRequestQueue calls that are left.

For the tests, I want a count of live dispatcher threads. TestSupport gets a helper, dispatchers(), that walks Thread.getAllStackTraces() and counts threads that are NetworkDispatcher instances and still alive. A test should take that count, run the same request flow several times, and check that the number stays flat. It should compare before and after rather than assume an exact baseline, because the shared queue's own threads are always there. Thread.getAllStackTraces() already leaves threads that have finished out of the count.